The web file detail activity has local names and parameters that don't say what they hold. The FileDownloader instance is called downloadManager, though it isn't a download manager. The completed file is passed as fileName, though it is a File and not a name. The reader callback takes integer, o and o1. getFileExtension works on paramString, i and str. I want these renamed so the download-and-preview flow and the extension helper read clearly. This matches the naming cleanup going on in sibling activities and downloaders, and behaviour must stay exactly as it is.

Today the download method builds a FileDownloader and stores it in downloadManager. It calls download with getFileName(url), then registers an OnDownloadListener. The callback gets a resultCode and a File it names fileName. It counts as success only when resultCode is 1 and that File is non-null and exists. On success it calls preOpen with the extension taken from the URL, and it bundles the file's absolute path and tempPath. The TbsReaderView callback in initViews takes three meaningless parameter names and has an empty body. getFileExtension logs, finds the last '.', and returns what follows it or "". Nothing here is wrong in behaviour. The names just mislead: fileName is a File, downloadManager suggests a system service, and paramString, i and str carry no meaning.

So I'm renaming only. downloadManager becomes downloader and fileName becomes file. The reader callback parameters become actionType, args and result. In getFileExtension, paramString becomes path and str becomes extension. I'm leaving i alone, since it's a short-lived index. These are local or parameter names, so no caller anywhere has to change. Renaming a lambda or anonymous-class parameter doesn't affect the override signature. The comments around the success check and the bundle talk about "the downloaded file" in general terms and still read correctly.

I'm deliberately leaving the log strings untouched, including "paramString---->null" and "paramString:". Changing them would alter log output, and the goal is zero behavioural difference. Some tooling might even grep for those strings. The duplicate substring call inside the log line stays too, so the logic doesn't move at all. The edge cases in the doc comment still hold: no dot returns "", "x.y/file" returns "y/file", and "f.pdf?v=1" returns "pdf?v=1".

Any test should pin getFileExtension's outputs. It should cover the empty or null input, a URL with no dot, and the two documented cases with a dot mid-URL and a query string. Those show the rename kept the lastIndexOf and substring logic intact. The download path has no change in logic beyond names, so compiling it is the main check there.